The social screen tests, including the one that picks a friend to correct an exercise and sends it, pause for fixed amounts of simulated time and hope the screen is ready afterwards. When the backend or UI is slower than expected they fail at random, and when it is faster they waste time. Each step should instead wait until what it needs has actually happened, so the tests are reliable.

In the friend-selection test, the code calls SocialWorld.settle(1500L) after launching SelectFriendsForExerciseCorrectionActivity and assumes Dan's row is in select_friend_list by then. After clicking Dan's selection view, it settles for 1000 ms more so the row counts as still for the 300 ms it needs before taking a click. Then it clicks selected_friends_send, settles again, and asserts isFinishing once. Every one of these is a guess about timing. I'll replace each sleep with a condition: wait until SocialWorld.withText finds "Dan" in the list before looping over rows. Get the send button through SocialWorld.view, which probably waits until the view is shown, since Send only appears once the row is settled. Then assert on AppStarter.waitFor(select::isFinishing) so the result of the wait becomes the check.

The same pattern applies across the sibling social tests, such as the help-others and friends tests, using AppStarter.await and waitFor with explicit predicates. The final check, that the saved answer lists exactly Dan's UID, stays as it is. It is read on a separate executor and should now run only after the activity has actually finished.